Stored stock market states resolve their index type through `StockLocalTable` codes, which is the wrong lookup for this value. The stored id should be matched against the archive index type entries instead, so the right index type comes back when a state is read from storage.

Today the mapping in `StockMarketStateDto` takes the nullable `id`, looks for a `StockLocalTable` entry whose `code` equals it, and calls `toIndexType()` on the match. That ties index-type resolution to the local table enum, when the id probably belongs to the archive index type entities. A value that is not a table code ends up as a null index type. I want to look the id up in `StockIndexArchiveTypeEntity` by its `id` and turn the match into the domain `StockIndexArchiveType` by enum name. That means importing the domain type. A null id and an unmatched id both still give null.

Mapping by `valueOf(it.name)` assumes every entity constant has a domain constant with the same name. If one does not, this throws instead of returning null. I still need to check that the two enums stay aligned. A test should confirm that each entity id maps to the matching domain type, and that null and unknown ids give null.